The reservation list screen no longer compiles against the current shared code. The multi-choice list view, the channel manager, the reservation entity, the alert dialog builder, the toast helper, the device config and the list adapter have all had their methods renamed, and the screen still calls the old names. The other activities are being moved to the same API at the same time. The screen should build and behave as it did before: select mode, select-all, deletion, editing, the new-reservation shortcut, channel titles and the settings launch should all keep working.

The reservation list activity uses a set of shared APIs that have been renamed. It checks `listView.isSelectMode()` and leaves select mode with `finishSelectMode()`. Select-all calls `selectAll()`, and it registers itself through `setCustomViewCallback(this)`. On the adapter it toggles `setSelectMode(true/false)` when action mode starts and ends. The new-reservation path asks `ChannelManager` for `getSelectedChannel()` and `getPrograms(serviceId)`, and it seeds the entity with `setRepeatMode(0)`. Titles for channel-only reservations come from `findChannel(id)` and `getName()`. The delete dialog uses `setCanceledOnTouchOutside(true)`. Errors go through `AppUtils.showToast`. The settings launch depends on `DeviceConfig.isPhoneSettingsForced()`. None of these names match the shared code any more, so the file fails to build.

The fix is a mechanical move to the new names at every call site. The list view's select mode becomes `isActionModeActive()`, exiting becomes `resetChoices()`, select-all becomes `checkAllItems()`, and the listener is registered through `setMultiChoiceListViewListener(this)`. The adapter flag becomes `setClickDisabled`. On the channel side I use `getCurrentChannel()`, `findChannelById()` and `getChannelName()`. Program lookup becomes `queryEventsByServiceShare(serviceId, 0)`, and the reservation seed uses `setRepeatDayBits(0)`. The dialog builder takes `setTouchOutsideEnabled(true)`, and the toasts use `showShortToast`. The recorded-content list and the program detail dialog are moved to the same vocabulary, for example `isActionModeActive` and `setRepeatDayBits`, so this file should match them rather than add compatibility wrappers around the old names. Wrappers would keep two vocabularies alive for no gain.

A few of these are not plain one-to-one renames, and I want to check each against the shared implementation before trusting it. `queryEventsByServiceShare` takes a second argument, which I pass as 0. I need to confirm that 0 gives the same program list the old `getPrograms` returned, because the emptiness check on `programs` decides whether the edit screen opens at all. `DeviceConfig.isLandscapeDevice()` now sits where `isPhoneSettingsForced()` was, in the condition that chooses the single-pane `SettingsPreferences`. The comment there talks about a forced phone layout, so I need to check that the new predicate means the same thing on tablets. Otherwise tablets may land on the wrong settings screen. The same applies to `showShortToast` matching the old toast duration, and to `resetChoices()` really leaving action mode and hiding its bar the way `finishSelectMode()` did. Several call sites rely on that, such as the empty-list check and the cleanup after delete and edit.

The select-mode paths need the most care. `onSelectionDone` saves the checked IDs, reloads the list, and then restores the selection, and it tests select mode both before and after the reload. Both tests have to use the same new predicate, or the restore could be skipped. Select-all still sets `suppressUpdates` around the call and then calls `refreshActionMode()`. If `checkAllItems()` fires per-item callbacks the way the old call did, that guard still covers them. I should confirm this.

Outside this file, the enter and exit callbacks for action mode have to line up with the new listener interface behind `setMultiChoiceListViewListener`. This activity probably needs its interface list or method signatures checked against that listener. The layout and menu IDs passed to the list view stay as they are.

For tests, I want to pin down several behaviours. Entering and leaving action mode should toggle the adapter's click-disabled state. Select-all followed by release should return the list to a state with nothing checked. A reload while in action mode should keep the checked items. Deleting down to an empty list should leave action mode. A failed delete should show the specific recording error only when code 2 and exactly one failure occur. The new-reservation shortcut should open the edit screen only when the current channel has programs. A channel-only reservation should show the channel's name as its title.